The catalog builder screen fails to log in when a user's saved login ID or password contains characters such as &, #, +, ? or spaces. The web page should receive the credentials exactly as stored, so every valid account can reach the catalogue builder.

In CatalogBuilderActivity the URL for loginvalidation.php is built by concatenating the saved loginid and password straight into the query string. A password with an ampersand splits into a bogus extra parameter. A hash cuts off everything after it as a fragment. A plus or space reaches the server as something else. The server then gets a truncated or altered credential and rejects the login. I plan to wrap each value in Uri.encode, which percent-escapes the reserved characters, and add the Uri import if it isn't already there.

I'm leaving the rest of the URL untouched. That includes the location=shop?cid=-1&catn=Build%20Catalogue tail, since the server probably parses it in that exact form and it is fixed text. A test should check that a password like "a&b#c+d e" reaches the server intact. Plain alphanumeric credentials should produce the same URL as before.